Call-timeout recommendations arriving as system messages are never handed to TargetedRecommendCallTimeout. They are only posted on EventBus, so the targeted call-timeout recommendation flow never starts. The same helper object also has a few spots that do not compile cleanly or lean on nullable JSON results as if they were non-null. These are the member-upgrade reminder, the task red packet and the call-video event setup. The goal is for call-timeout pushes to reach their handler and for the helper to build without errors.

In the targeted-recommend branch, the code compares targetBean.recommendType directly against SwitchConfigBean.TriggerConfig.Type.CALL_TIMEOUT. That constant looks like an enum-style type that carries a value, and recommendType is probably the raw value parsed from the message. If so, the equality never holds, and TargetedRecommendCallTimeout.onPush is never called. The EventBus post runs either way, so only the call-timeout path is lost. I will compare against CALL_TIMEOUT.value instead. I still need to check that value has the same type as recommendType, and that other places using this enum compare the same way.

JsonUtils.fromJson seems to return a nullable result. Both UserUpRemindMsg and TaskRedPacket are used right away as non-null: msgBean.body.title and the remind fields. I will assert non-null with !!. Each parse already sits inside a try block, so a malformed payload becomes an exception inside that block and does not silently yield a null dialog. Whether that catch logs enough, and whether markMsgRead gets skipped on failure, still needs a look. The red packet is only marked read after the dialog is shown. A parse failure therefore leaves the message unread, so it can be retried on redelivery. For EventVideoInfo I will use Kotlin property syntax (msg, info) in place of the explicit setters. This assumes the class exposes those fields as properties; I should confirm that.

A test should feed a targeted-recommend message whose type equals CALL_TIMEOUT's value and check that onPush is called and the EventBus post still happens. A second message with another type should get only the EventBus post.